The Home activity's field `initialized` actually holds the "RicordaSceltaDieta" preference, which is whether the user wants their diet choice remembered. The name is misleading, and so are the Intent locals around it (one shadows the `TargetDieta` class name). Renaming these would make the click handlers readable without changing how they behave.

Right now HomeTargetClickListener.onClick reads the "RicordaSceltaDieta" boolean from the default SharedPreferences, defaulting to false, and stores it in `home.initialized`. If it is true it starts Dieta directly; otherwise it starts TargetDieta. The field name says nothing about that preference. The local `bypassDieta` is odd, and `TargetDieta` as a variable name shadows the activity class it is built from. I'm renaming the field in Home to `rememberDietChoice`, next to the existing `rememberChoice`, so the pair reads consistently. The locals become `intentDieta` and `intentTargetDieta`.

Since the field is package-visible, other classes that touch `initialized` have to be updated. That probably includes the sibling listener that launches TargetDieta with the "ContatoreCalorie" extra, and I'll rename its `startActivity` local there too because it reads like the method call. I'm keeping the preference key string exactly as it is so saved settings still apply. A test should check that a true preference opens Dieta and false or missing opens TargetDieta.